The analytics sign-in test checks the sign-in by reading a preferences file that the Umeng SDK keeps for itself. It relies on that file's name, which includes the package name, and on its private keys. This ties the test to storage the SDK owns, not to what the app actually uploads. The test should check only the envelopes the SDK logs for upload: signing in alone should not pack the signed-in user, and signing out should.

Right now, after the events are logged, the test opens the application's SharedPreferences named "mobclick_agent_user_com.tianying.babybridge". It expects "au_u" to hold "user-9" and "au_p" to hold "WX". After `UMAnalysis.signOut("user-9", "WX")` it checks that the file is empty. That is the SDK's bookkeeping, not the app's contract. If the SDK renames the file or its keys, or the package name changes, the test breaks even though the uploads are the same. The rest of the test already works from the debug-logged envelopes, so the preferences read is the odd one out.

I will drop that part. Instead, on the envelopes string already in hand before sign-out, I will assert with `assertFalse` that it does not contain "active_user". This pins down that signing in alone does not pack the user. The existing sign-out check stays: after `signOut`, waiting on `envelopes("active_user")` must find the `active_user` object with provider "WX" and puid "user-9". The absence check uses a snapshot taken earlier, so it does not wait on anything. It only shows that nothing was packed up to that point, which is the claim I want to make.

With that gone, the `SharedPreferences`, `RuntimeEnvironment` and `assertEquals` imports are unused and can go, and `assertFalse` needs importing. The class comment should stop mentioning the sign-in kept in preferences. The sign-out comment should no longer say the user is forgotten, since the test can't see that any more.